The two-tab selector in `TranslateRadioGroup` reports tab changes through a callback named as if it were about media playback. That misleads anyone implementing it in the detail screens. The callback should be named for what it reports, a switch between the left and right tab, so its boolean is read correctly.

`TranslateRadioGroup` calls its listener with true when the left tab is checked, including the initial call during setup, and with false for the right tab. The listener type is `OnPlayStateListener`, whose method is `onPlayStateChanged`. Implementers name the parameter loosely: `SupermarketRadioCheckListener` calls it `isPlaying`. `ProductTabListener` calls it `isRight`, and its comment says "when isRight is true". That is backwards, because true means left. The behaviour is correct, but the naming invites mistakes.

I'm replacing the interface with one in the same package, with a method `onTabSwitched(boolean leftTab)`. I'm also renaming the field in `TranslateRadioGroup`. I'm keeping the public `setOnCheckedChangeListener` setter name because callers use it, and I'm only changing its parameter type. Each implementer needs its import, its `implements` clause, its method signature and its comments updated. I'll grep for other users of the old interface and delete it if nothing else refers to it. A test should check that the left tab still delivers true, both at setup and on check, and that the right tab delivers false.